The reservation on/off request still takes its device model and OS version from an old device helper in another framework package. It should use the project's own device utility instead, so the request no longer depends on that helper while still telling the server the device's model and OS.

Right now the request URL is built from isOn, agent_type, version, ua, network, os, page_num and page_size. The ua value comes from DeviceUtils.getPlatModel(), and os comes from String.valueOf(DeviceUtils.getOsVer()), which suggests getOsVer returns a number. I want to switch the import to com.velreren.baselib.utils.device.DeviceUtil and use getModel() for ua and getOsVersion() for os. I drop the String.valueOf wrapping because getOsVersion probably already returns a String. The rest of the parameters and their order stay the same.

The main risk is the value format. getOsVer may have returned an API level while getOsVersion may return a release string, and getModel may not match getPlatModel exactly. I still need to check what the reservation server accepts for ua and os. I should also check how appendParams handles a null value, since the new helper might return one. Other callers of DeviceUtils in the project probably need the same move. A test should confirm that the built query carries ua and os from the new helper, with the other parameters and their order unchanged.